Null-parameter checks and shared types in this code come from several differently named helper classes: jvm.Checks, util.Checks, runtime.Checks, intrinsics.Checks and app.util.Checks. Unit and Function0 also live under scattered packages. This should move to the standard Kotlin runtime types so that the code is consistent and links against the real library.

In ReviewTimeListener.onComplete, the class checks the captured manager ("this$0") and the task ("it") for null through jvm.Checks.checkNotNullParameter. It then stores the next review time one week ahead under KEY_NEXT. The trouble is not behaviour but dependency. Each area of the codebase uses its own Checks helper, and one of them names the method checkParameterNotNull. Pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one runtime class with the same argument order (value, then name string). I could keep one local shim instead, but that leaves a parallel copy of what the Kotlin runtime already provides.

In this file I only swap the import and the two calls. The messages "this$0" and "it" stay as they are, and so does the preference write. Elsewhere the same swap applies, along with moving Unit and Function0 to kotlin.Unit and kotlin.jvm.functions.Function0. ReviewResultListener's constructor can take a plain Runnable. A test should confirm that a null task still throws and that KEY_NEXT is written.